The rainbow tool items' block-break and hit handlers compute local coordinates, and in the hit handler also a world reference, that nothing ever reads. This is dead code that clutters every tool and makes the handlers look as if they depend on position. The handlers should do only what they need: pass the entity to the haste procedure. Their behaviour should stay the same.

In RainbowSuperToolItem, func_179218_a (block destroyed) pulls x, y and z out of the BlockPos, and func_77644_a (entity hit) pulls double coordinates and field_70170_p off the entity. Both then build a dependency map holding only "entity" and call MegaPickWennBlockMitWerkzeugZerstortWirdProcedure.executeProcedure. The locals are never read, so deleting them changes nothing. I could instead put them into the map in case the procedure wants them later, but it is only given the entity today, and adding keys nobody consumes is the same kind of clutter. The retval from the super call and the procedure call stay exactly as they are.

The same pattern appears in MegashovItem and probably in the other tool items, so I'll clean those up too. Because the handlers no longer read the position, the test can pass a default BlockPos instead of one with real coordinates. That test should still confirm that every tool gives the entity haste with duration 60 and amplifier 1 after a block break.